The player's like control doesn't reflect whether the song now playing is liked in the library, and tapping it doesn't change anything. The Compose player screens also have no reliable way to find the bound player, so they can't show or act on it. The like state should follow the current song's library entry and update live. Tapping it should like or unlike that song, so the now-playing screen behaves as users expect.

PlayerHolder currently only records itself in the static `instance` field on creation and clears it in `dispose`. Nothing feeds `likedState`, so the flag stays wherever it started. A plain static field is also invisible to Compose, so a composition that reads it never recomposes when MainActivity's holder shows up after binding. I'll add a companion `current` MutableState that the holder sets in `init` and clears in `dispose`, but only if it still points at this holder, as `instance` already does. That way a newer holder isn't wiped out by an older one being disposed.

For the liked flag, the service now keeps `currentTrack`, the library row of the playing song. To build it, the service needs the database. If the service has none yet and the holder was given an `AppDatabase`, I hand it over and call `followCurrentTrack` so the flow starts right away instead of waiting for the next track change. The holder collects `currentTrack` in its scope and sets `likedState` to true only when the value is a `TrackItem` whose song is liked. Null, meaning no track or a song not in the library, shows as not liked. That job has to be cancelled in `dispose`, or it outlives the holder. `toggleLike` just delegates to the service so the library write happens in one place. A test should check that `likedState` follows a row's liked flag changing, that the current song with no library row reads false, and that disposing the older of two holders leaves `current` pointing at the newer one.